When a SkyTimestamp-typed binding receives a non-numeric string, the string-to-long parse currently throws. The exception is caught by a generic handler that returns empty. The outcome is correct, but it comes from an exception used for control flow. Non-numeric strings should simply yield no value, explicitly and without throwing.

In this branch of Bindings, a String value headed for a SkyTimestamp target goes through toLong(). A numeric string like "1700" becomes SkyTimestamp(1700, ""). Anything else throws NumberFormatException, and the comment says that exception reaches a generic catch that returns empty. So bad input already gives an empty Observable, but only through the exception path. That catch may also log or hide other failures, and it makes the intent hard to see.

I'll use toLongOrNull() and branch on the result. Null returns Observable.empty() directly, and a number builds the timestamp as before. This keeps behaviour the same: numeric strings still map to SkyTimestamp(value, ""), and non-numeric ones still produce nothing. Edge cases like an empty string, whitespace, or digits too large for a Long all give null from toLongOrNull, so they return empty too. I'll update the comment to match. Tests should check that "1700" emits SkyTimestamp(1700, ""), and that "abc" and "" complete with no emission and no error.